SceneHelper still expects the old Session3 context type. The session or project concept is being consolidated, so Session3 is being renamed to Project3 across the codebase. The scene update, removal and view-application helpers should take and call the renamed type so everything compiles and behaves consistently.

SceneHelper's updateNode and removeNode take a Session3 as their context argument. The view-application code calls the static Session3.applyView with a quaternion, a scale factor and the app. Both methods return early when the context or the object is null. Since the type is being renamed to Project3 elsewhere, these references no longer resolve. Keeping a Session3 alias or subclass would only leave two names for one concept. So I switch the parameter types of updateNode and removeNode to Project3 and route the applyView call through Project3. The null guards and the rest of each method body stay as they are.

The javadoc on updateNode still says "session context". Renaming that wording is optional, because it doesn't affect behaviour. Callers that pass a context into these helpers probably need a look to confirm they hand over a Project3. There's no logic change to test beyond compiling and checking that the null-argument early returns still hold.